The settings screen is written against names that are hard to follow. Its lifecycle overrides, argument handling, context lookups, dialog building and toggle-group wiring use short opaque names instead of the standard Fragment, AlertDialog.Builder and MaterialButtonToggleGroup API. It also still calls the older host and navigator members and the old analytics screen constant. The screen should use the same framework API and the same host, navigator and analytics calls as the other fragments. It should keep its behaviour: registration mode, screen tracking, language and switch handling, and promotion confirmation. That keeps it readable and consistent, and keeps it building against the shared base.

Right now `SettingsFragment` overrides methods named `e1`, `i1`, `z1` and `E1`. It passes arguments with `s2`, reads them back with `V()`, and gets the activity and context through `Q()` and `X()`. It loads strings with `z0`. Its dialogs are built with `g`, `d`, `l`, `i` and `s`, and the language toggle group gets its listener through `b`. The names are unclear, and it takes effort to confirm which lifecycle callback each one is meant to be. Other fragments sharing `BaseFragment`, such as `InstalmentConfirmationFragment`, are moving to `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `setArguments`, `getString` and `getContext`/`getActivity`. This screen should read the same way.

The mapping is mechanical. `e1` becomes `onCreate`, which reads `isRegistrationMode` from `getArguments()`. `i1` becomes `onCreateView` and `E1` becomes `onViewCreated`. `z1` becomes `onResume`, and the screen tracking and activity event still run before `super.onResume()`. I use `getActivity()` wherever `Q()` fed `AnalyticsTracker` or `AccountSummary.getInstance`, and `getContext()` wherever `X()` fed prefs, locale, dialogs and `NetworkManager`. I keep that split rather than folding everything onto one accessor, because the original calls already separated the two.

The host and navigator calls also change to match the other fragments. Screen tracking goes through `host.setScreenEvent` with `ScreenView.VIEW_SETTINGS` from the `com.valdenix.hcesdk.events2` package, in place of `trackScreen` with `AnalyticsEvent`. The toolbar title goes through `host.navigateTo(this, getString(...))` in place of `setupToolbar`. The navigator callbacks (`onDeleteAccount`, `onResetPassword`, `onResetNickname`, `onResetPaymentPin`, `restartForLanguage`, `refreshUi`) go through `extraData`, which `InstalmentConfirmationFragment` already uses. Preference and locale reads move to `PrefsUtils.getBoolean2` and `LocaleUtils.getLanguage2`, while `putBoolean` and `setLanguage` stay as they are. I still need to check that `getBoolean2` and `getLanguage2` return the same values the old reads did, especially the default for an unset key.

Most of what matters here is ordering that must not shift. The button for the saved language, if any, is checked before `addOnButtonCheckedListener` is attached. Each switch is restored from `PREF_0010` or `PREF_0016` before its change listener is set. This means restoring state neither logs a click nor rewrites the preference. In the promotion dialog, `setPositiveButton` stores false. `setNegativeButton` re-checks the switch, which re-enters `setPromotionEnabled(true)` and returns early because the stored value already matches. `setPromotionEnabled` writes the preference before queuing the request, and the error path still hides the loading indicator. The `showPaymentPinMenu` expression keeps its short-circuit order, so `getPersonalCreditCards()` is null-checked before `getPaymentPinInd()`.

One edge case is `getArguments()` in `onCreate`. `newInstance` always sets a bundle, so the read is fine on that path. A fragment created any other way would get null arguments, and nothing in this change guards against that. A language that is neither "en" nor "zh" still leaves both buttons unchecked. A checked id matching neither case still runs `restartForLanguage` and `refreshUi`.

A test should create the fragment through `newInstance(true)` and `newInstance(false)` and confirm that registration mode controls the next button and the deregister row. It should check that resuming records `VIEW_SETTINGS` and the overview activity event. Restoring saved switch states should trigger no listener. Cancelling the promotion dialog should send no network request and leave `PREF_0016` true. Confirming should store false and queue exactly one request.